The flag in QuizActivity and in the QuestionsAdapter2 view holder is named rewardAdapter, but it has nothing to do with an adapter. It records that the user already got the reward, so the summary or results stay up. The misleading name makes the reward-ad flow hard to follow, and it should be named for what it means.

In QuizActivity, rewardAdapter is a private Boolean that starts false. reward() sets it to true before it calls showSummary(). Later, in the rewarded-ad callback, a non-rewarded result calls finish() only if the flag is still false. QuestionsAdapter2's CustomViewHolder has the same pattern: reward() sets the flag and shows the results, and the else branch calls context.finish() only when the flag is unset. In both places the name suggests an adapter reference, not "the user has already been rewarded", and the KDoc above reward() repeats that wrong name.

I am renaming the field to rewarded in both classes, along with every read, write and the doc comment. I am not merging the two flags or moving them into AppController. They are per-screen and per-holder state, and sharing them would change behavior. This is a rename only: the initial values, conditions and calls stay the same. The existing behavior is still the thing to test: after a reward, a later not-rewarded callback must not finish the activity.